The Retrofit API interfaces (TopicTaskApi and others) declare return types with an unclear alias, g.a.l_2, instead of the real RxJava type. This makes the signatures hard to read and tied to an odd name. They should return io.reactivex.Observable directly and keep the same behaviour.

TopicTaskApi imports g.a.l_2. Both laslatestTask and topicTaskList return l_2 wrapping a ResultResponse, one of TopicGroup and one of MutableList<TopicGroup>. What l_2 refers to is unclear. The call sites probably treat it as an Observable through subscribe-style chains, but I still need to check that. The fix is to import io.reactivex.Observable and use it in both signatures. The GET paths, query parameters and ResultResponse payload types stay exactly as they are.

I'm making the same substitution across the sibling API interfaces: CoursePlayRecordApi, WorkListApi, ClearWorkTaskApi, ClearWorkApi, StudentGroupChatAPI, BuyGiftRecordApi, WelcomeChallengeApi and others. That way no file is left depending on g.a.l_2. If l_2 is exactly Observable, callers compile unchanged. I still need to confirm that the Retrofit instance has an RxJava2 call adapter registered, and that no caller relies on l_2-specific members. A test should check that both methods resolve to Observable emitting ResultResponse for the same endpoints.